Our view code converts dp to pixels and shows or hides views through an unclear helper class, `I_2`, imported from the `androidx.work` package. `StandsChooser` depends on it for its expanded and collapsed spinner heights, the close-icon and body-text elevation, the animation start height and hiding the loading view. Several other screens depend on it too. These are plain framework tasks, and borrowing them from a WorkManager namespace ties layout code to an unrelated library. Please remove every use of that helper. Sizes, elevations and visibility must stay exactly as they are now.

`StandsChooser` uses `I_2` in two ways. `I_2.A(context, value)` gives the integer pixel size for a dp value: 120 for the expanded height, 60 for the collapsed height and for the `HeightAnimation` start height, and 2 for elevation, which is then turned back into a Float for `W_2.s`. `I_2.d0(binding.loadingView, false)` hides the loading view in the branch without stands and again after stands are set. Nothing in this class needs WorkManager. Only the import ties the view to `androidx.work`, so the fix is to drop that import and use the framework directly.

For the conversions I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, then `.toInt()` wherever the code expects an Int. Where `I_2.A` fed an elevation, I'll keep the Int-then-Float round trip. That keeps the value `W_2.s` receives in the same shape as today. I'm assuming `I_2.A` truncates, as `.toInt()` does; if it rounds instead, fractional densities could shift the result by a pixel, so that needs a check. For visibility, `d0(view, false)` becomes a direct `setVisibility` call that resolves to `View.GONE`. I'm keeping the `if (false) VISIBLE else GONE` form so the mapping is easy to compare with the old call. I'm inlining instead of writing a new shared dp helper, because a new helper would just recreate the indirection I'm removing. `TypedValue` is already the standard API and is used elsewhere in the codebase, for example in `setTextSize`.

There are a few edge cases. `expandedHeight` and `collapsedHeight` are property initializers, so they run during construction. A View's context is non-null by then, so the `context!!` I'm adding should not throw. The animation condition compares the container height against `expandedHeight`, so that value must come out to the same pixel count as before, or the animation could start or be skipped incorrectly. Hiding the loading view must give GONE, not INVISIBLE; otherwise it would still take up space above the spinners. I'm reading `d0` as a VISIBLE/GONE toggle, and that is worth confirming before relying on it.

The same helper is used in other places that need the same treatment: `CarsInputBase` in Java, where `I_2.y` and `I_2.d0` cover the 14 and 4 dp offsets and the suggestions container; `OffersFragment`'s scroll offset; `FrameLayoutWithTopBorder`'s 1 dp border; `DealerInfoCallback` and `ConversationClickListener`, which set 0 dp elevation; `SimpleHeaderItem`'s padding; and `FeaturedAdViewHolder`'s random height. `I_2.y` seems to return a Float, so call sites that already call `.toInt()` keep doing so, and call sites that pass a Float keep passing one. I'll search the whole project for any remaining `androidx.work.I_2` import so none is left behind.

A test should check the pixel values at a few densities, including a fractional one like 1.5 or 2.625. `expandedHeight` and `collapsedHeight` should equal the truncated 120 and 60 dp values, and the elevation on `closeIcon` and `bodyText` should equal the truncated 2 dp value. It should also check that after setting stands, or setting phone numbers without stands, `loadingView` is GONE. A final check should confirm the height animation runs only when the container is shorter than the expanded height.